When a walker accepts the step goal the Insights page suggests, it becomes a custom goal stored on their device. The Achievements page then counts XP against that goal, but their own Profile page still counts against the goal their profile implies. The two pages can show different totals for the same person. A walker's own Profile page should show the same XP as their Achievements page, and an end-to-end test should keep it that way.

Services.getXp rebuilds a user's gamification from their stored calories entries. It takes the step goal from their profile's goal through UserProfile.stepGoal(). Its own doc comment admits the gap: a custom goal lives only on the device. So for the signed-in user, the Achievements page (which reads SettingsStore.loadStepGoal) and the Profile page can disagree on a custom goal, and a day between the two goals earns different badges. I plan to fix it in getXp. When userId is the current FirebaseAuth uid, it reads the goal through SettingsStore.loadStepGoal(profile), just as the Achievements page does. Other users keep the profile-implied goal, because this device can't see their custom one.

The test in StartWalkerTest pins this down with Bob, who signs in on a shared phone after the previous user signs out. His goal is "lose" (10,000 steps), and his last three days are 9,500, 100 and 100. He taps the Insights suggestion of 9,000, so only under the custom goal does his 9,500 day qualify for Goal Crusher. The Achievements page should show "587 XP total" (97 for steps, 90 for walks, 400 for four badges). His Profile then has to show 587 next to "XP". That page loads asynchronously, so I wait until the value appears before asserting it, or the test would be flaky. I should also check that SettingsStore keys the custom goal per user, probably. Otherwise Pal's earlier session on this phone could leak into Bob's numbers.